CanUtil, and HardReader likewise, load and run code from the "com.common.service" package inside the app's own process whenever that package is installed, however it got onto the device. Its code should be used only when it is the package preinstalled with the system. Any other install should be treated as if the service package were not there.

Today, when the service package is present, the CanUtil constructor calls createPackageContext for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then loads CanUtil from that context's class loader and instantiates it, so that package's code runs in our process. Nothing checks whether the package shipped with the system image or was installed later under the same name. I plan to read its ApplicationInfo through the PackageManager and test FLAG_SYSTEM before creating the package context. If the flag is missing, I throw PackageManager.NameNotFoundException for that package name. That sends the case down the same failure path as a missing package, so I need no new error handling. I still need to confirm what the surrounding catch does with it.

HardReader has the same pattern in both of its constructors and needs the same check. It has no local fallback like CanUtil's "CanService" branch, so there the check only makes construction fail. A test should use a package manager where "com.common.service" exists without FLAG_SYSTEM and confirm its class is never loaded, and check that a system-flagged package still loads.